The UPnP tests that start real peers (Debian's minidlna media server and gmediarender renderer) each start them on their own, by guessing the "other" network interface, scanning for a free port, writing a minidlna.conf and tearing processes down in an @After. The same code is copied into ControlPointActionsTest and other test classes. The peers run beside the test in the same namespace, so their answers do not come from an address of their own. I want these peers started in the peer namespace that .ci/test sets up, on fixed interface and port settings, through one shared helper, and stopped after each test.

Today ControlPointActionsTest keeps a list of Processes and starts minidlnad and gmediarender through a private start() helper. It picks the interface with peer(), which returns the first interface that is up, is not loopback and is not the one holding the test's address. It picks ports with freePort(), which tries ports starting at 8200 or 49600 until a ServerSocket binds. It writes minidlna.conf by hand with Files.write, and tearDown destroys each process and waits for it. NetworkSelectorTest and RendererPlaybackTest carry near copies of the same code, each with its own @After.

That approach is fragile. peer() only guesses the interface from what the host lists. freePort() probes ports from the test's own process, but the peers should run elsewhere. The comment on freePort says gmediarender waits for its port when .ci/test's renderer holds it, so a probe made here says little about the place the peer actually runs. The answer is to run every peer with "ip netns exec" in the namespace that .ci/test names in UPNP_PEER_NETNS, on that namespace's interface v0, so each peer answers from an address of its own. Once the peers live there, port probing is no longer needed. A static counter starting at 49600 gives each peer in the run a different port, clear of the 49494 and 8200 that .ci/test already uses.

I am putting this in a JUnit ExternalResource named Peers rather than a base class or static utility. Each test class already uses rules such as TemporaryFolder, and a rule gives cleanup in after() without each class writing an @After. ControlPointActionsTest's tearDown keeps its own work of stopping the server and calling HostInterface.setInterface(null), and only loses the process loop. The renderer call keeps the friendly name as given. It adds System.nanoTime() to the UDN so that repeated renderers never share one. mediaServer takes the media_dir value as it is, since this class passes "A," plus a path and NetworkSelectorTest passes a bare path. It writes the conf and db under the given folder and returns the port, which NetworkSelectorTest needs for its resource URL check.

Edge cases. If UPNP_PEER_NETNS is missing, start() should fail with a message saying to run the tests through .ci/test, rather than start the peer in the wrong place. after() has to handle InterruptedException, since ExternalResource.after cannot throw it, by setting the interrupt flag again. I also need to drop the imports these classes no longer use: Files and Collections here, and the net imports in the others. The InetAddress, NetworkInterface and ServerSocket imports here probably still have other users, so I leave them alone.

For tests, the existing ones should still pass. find() by friendly name should discover both the minidlna device and the renderer from the namespace, and Browse on the server should still list tone.wav. RendererPlaybackTest can also pin down that .ci/test's own renderer, named in UPNP_TEST_RENDERER, shows up in the list before the new one does.